The cross-sell view model no longer lines up with the types it depends on. The UI state now uses the names `Empty` and `Success`, with `categories` and `seeAllUri` as fields, and the repository's fetch call now takes `crossSellType`. The view model still uses the old names, so the module probably won't build. Bring the view model in line with those names without changing behaviour. The section should stay hidden until a fetch returns at least one category, and it should be hidden on any failure. The search launch should take a real, non-null URI.

Right now the view model starts `_uiState` as `CrossSellUiState.EmptyState`. `buildUiState` returns that empty state when `section.categories` is empty. Otherwise it builds `SuccessState`, passing the categories as `items` and `section.seeAllUri` as `searchUri`. The fetch passes `sectionType = sectionType` to `repository.fetchCrossSellResults`, and any failure goes back to the empty state. `startSearchFromUri` takes a nullable `Uri?`, and its doc says a null is passed through as is.

The state type and the repository signature now use `Empty`, `Success`, `categories`, `seeAllUri` and `crossSellType`, so this file has to follow. I'll rename every reference. That covers the initial value, both branches of `buildUiState`, the failure handler, the named arguments to `Success`, and the `crossSellType` argument to the repository. I'll keep the logic identical: empty categories still give `Empty`, and any failure still hides the section rather than showing an error. I could add typealiases or a shim to keep the old names alive, but that would leave two vocabularies for one state. A straight rename is cleaner.

The nullable parameter on `startSearchFromUri` is stale, because the URI it receives probably comes from a non-null `seeAllUri`. I'll make it `Uri` and drop the note about passing null through. That means the `LaunchStaysSearch` and car launch commands get a non-null value, and I still need to check that their constructors and the composable that calls this path accept it. The STAY/CAR dispatch and the click analytics stay as they are. Tests should pin down three things. The initial state is `Empty`. An empty-category success yields `Empty`, and a populated one yields `Success` with `categories` and `seeAllUri` mapped from the section. A repository failure yields `Empty`.